The shared `ViewUtils` helper for showing and hiding views is called `setVisibility`. That reads almost exactly like `View#setVisibility`, which makes call sites easy to misread. It is worst inside `View` subclasses such as the preview video players, where a bare `setVisibility` means the player's own method. We want the helper to have a name that clearly marks it as the utility, and every caller across the Java and Kotlin screens updated to match. What each screen shows or hides must not change: this is a naming cleanup, not a change in behaviour.

This player, `SentryPreviewSampleCoverVideo`, shows and hides its two no-network tips, `noNetBorderHLayout` and `noNetBorderVLayout`, and its `detailBtn`, always through `ViewUtils.setVisibility`. When the state returns to `CURRENT_STATE_NORMAL`, both tips are cleared. `hideNetBorders` clears both as well. When mobile play is not yet allowed, the Wi-Fi prompt shows the tip that matches `isVerticalVideo()` and hides the other. Once the user agrees, both tips are cleared and `MobileDataPlayHelper.allowMobilePlay` is set. The switch to 4G pauses playback and shows only the horizontal tip. Resuming and the `EVENT_VIDEO_HIDE_NET_STATE` subscriber hide only the horizontal tip. `setDetailBtnIsShow` toggles `detailBtn`.

None of that logic is the problem. The problem is the name. In a class that extends `StandardGSYVideoPlayer`, `ViewUtils.setVisibility(x, GONE)` sits next to inherited calls to `setVisibility`. A reader has to notice the qualifier to know whether the player itself or a child view is affected. Renaming the helper to `setViewVisibility` makes each call read as "set this view's visibility via the utility", and it no longer shadows the framework name.

I could instead replace the helper with direct `view.setVisibility(...)` calls, but I don't want that. The helper probably exists to absorb null views, for example tips that a given layout doesn't inflate. Dropping it could turn a quiet no-op into a crash, and I would have to prove each view is always present. I also don't want to keep the old name as a deprecated alias. Leaving it around keeps the confusion alive, and a clean rename lets the compiler list every remaining caller for me. So the helper keeps its signature and behaviour; only its name changes.

Because this is a pure rename, every argument and every branch stays exactly as it is. The orientation choice in the Wi-Fi prompt stays, and so does the horizontal-only handling in the 4G, resume and event paths. I won't reshuffle any of it while doing the rename, so that the result is easy to review as mechanical. Any behavioural question about those paths belongs in a separate change.

The rename reaches well beyond this file. `PreviewSampleCoverVideo` has the same pattern with `noNetBorderHorizontal`, `noNetBorderVertical` and `detailBtn`. The invoice screens `LookInvoiceActivity` and `SetInvoiceActivity` toggle `rl_channel_count`. `ServiceOrderInvoiceWidget` toggles its invoice container. `DownOrFinalPaymentSuccessActivity` toggles the WeChat and Alipay titles. `PickUpCarFragment` toggles the price description and plus entry. That fragment also calls `CollectionUtils.isEmpty`, which gets the same treatment and becomes `isListEmpty`. Some callers are Kotlin and some are Java, so I need a project-wide search for both utilities. I can't rely on this file alone. Any caller in other modules still needs a look too.

For tests, a clean build is the main guard, since any missed caller fails to compile. Beyond that, the renamed helper should be tested directly: it applies `VISIBLE` and `GONE` to a real view, and a null view does nothing and does not throw, if that is what it does today. On this player, `setDetailBtnIsShow(false)` and `setDetailBtnIsShow(true)` should leave `detailBtn` gone and visible respectively. A state change to normal should leave both no-network tips gone, exactly as before.